The generated data-binding classes for our list, dialer, pager and media screens refer to a lifecycle type called `androidx.lifecycle.x_2`. What that name means is unclear, and it probably does not resolve against the lifecycle library, so these bindings are hard to read and may not compile. The affected screens include the contact chat item, dialpad, counter, call item and video view. They should refer to the real observable LiveData type the view models expose, so that value changes still mark the right slot dirty and trigger a rebind. The fix must not change which changes count.

In the contact chat item binding, `onFieldChange` switches on the binding index. Slots 0–6 and 8–16 each cast the incoming object to `x_2` and pass it to a per-field handler such as `onChangeItemModelShowBadge` or `onChangeListViewModelIconVisible`. Slot 7 casts to `ChatInputBinding`, and any other index returns false. Each handler returns false unless `fieldId` is 0. Otherwise it marks its dirty bit and returns true, so a rebind is scheduled. The handlers declare their parameter as `x_2`, and the file imports `androidx.lifecycle.x_2` next to `LiveData`.

The problem is that type name. It is unclear what `x_2` is supposed to be, and it probably is not a class the lifecycle artifact provides. Every cast and every handler signature depends on it, so each of these bindings either fails to build or is at least misleading to anyone reading it. The values observed here look like view-model LiveData properties: model contact, subject, unread count, presence and similar. `MutableLiveData` is the concrete type I expect those properties to have.

I could widen the type to `LiveData` instead, which is already imported here. No handler calls anything on its parameter, so either type would compile. But the cast in `onFieldChange` runs at runtime. Using `MutableLiveData` matches what the view models probably declare and keeps every binding consistent. The risk is a slot fed by a `LiveData` that is not a `MutableLiveData`; a transformation result is a `MediatorLiveData`, which is a `MutableLiveData`, so it would pass. Its cast would throw a ClassCastException on the first change. I still need to check the registration calls in `executeBindings` and the view-model field types for each slot before settling on this.

Beyond the type names, nothing else changes. Index 7 keeps its `ChatInputBinding` cast. The default branch still returns false, the `fieldId != 0` guards stay, and the bits each handler sets stay as they are. The import becomes `androidx.lifecycle.MutableLiveData`. `LiveData` stays imported because other code in the file may use it, which I should confirm.

The same rename applies to the other bindings, which use the fully qualified name inline. These are `ViewPagerHostBinding`, `FilterListBinding`, `MarqueeTextBinding`, `PhotoPageBinding`, `DialerKeypadBinding`, `VideoViewBinding`, `ImageTextBinding`, `DialpadBinding`, `CounterBinding` and `CallItemBinding` (two slots). `ListItemBinding` is also affected and uses an import like this file does. More files probably carry the same reference, so I will search the whole project for `x_2` and replace every remaining occurrence. A leftover cast would only fail when that slot fires. The dispatch and the dirty-flag logic in all of them stay untouched.

A test should pin down the dispatch contract. For each LiveData slot in the chat item binding, delivering a `MutableLiveData` with `fieldId` 0 should return true and schedule a rebind, and any other `fieldId` should return false. Index 7 with a `ChatInputBinding` should reach the search-bar handler, and an out-of-range index should return false. For the single-slot bindings, one check per class is enough. Posting a value to the bound `MutableLiveData` under a started lifecycle owner should update the view without a cast failure. At minimum, the project should compile with no remaining reference to `x_2`.